The order selector's resolver names only the instant order list as the order selector page, because it checks for that one concrete fragment class. Any other fragment belonging to the selector goes unnamed in page tracking. The resolver should recognise every selector page, and a UI test should confirm that the list fragment is reported as the order selector page.

Right now `OrderSelectorBusinessService.resolver` returns `PAGE_ORDER_SELECTOR` only when the fragment is an `InstantOrderListFragment` and returns null otherwise. That also makes the api package import the view class directly. I'd rather the selector's fragments declare themselves through a small marker interface, `SelectorMarker`, and have the resolver test for that. Each new selector page then only implements the marker instead of growing a chain of instanceof checks in the service. `InstantOrderListFragment` has to implement the marker, or it silently stops resolving. The other selector fragments probably need the same treatment, and I should check which fragments count as selector pages.

For the test, the home page flow in `HomePageTest` already opens `OrderSelectorActivity` and takes the first fragment from its support fragment manager. At that point I'll assert that `HomeTracker.getPageName(orders)` equals `OrderSelectorBusinessService.PAGE_ORDER_SELECTOR`. That pins the end-to-end wiring: the marker is on the fragment, and the resolver is consulted through `HomeTracker`.